The decode-pay confirm screen and the views around it have confusing, misspelled or meaningless names. Examples are a misspelled readiness check ("Parma" for "Param"), a capitalised parameter name, a "parms" variable, and fee parameters called "usergirdfee"/"creditgirdfee" that do not say which is the debit fee and which is the credit fee. This makes the payment flow harder to read. It also makes it easy to swap the fee arguments, which already go in reverse order. The names should read clearly and follow normal Java conventions. Behaviour must stay exactly the same.

This view extends ConfirmView. Its click handler calls isPayParmaReady, which returns true only when tradeFlowNo is non-empty, and only then starts startSwipeAndPay. Req_QueryOrder takes OrderNo and source. It builds request pairs for transaction "404020" into a list named parms and sends them under REQ_QUERYORDER. updateViewByData takes usergirdfee and creditgirdfee, then calls updateServiceFeeDependFee(creditgirdfee, usergirdfee). None of this is wrong, but the names hide the intent. That matters most for the fees: the call passes credit first and debit second, the reverse of the method's own parameter order, and with names like "usergird" a reader cannot tell which one is the debit fee.

I plan a pure rename. isPayParmaReady becomes isPayParamReady, OrderNo becomes orderNo, parms becomes params, and the fee parameters become debitFee and creditFee. The existing comment about the reversed argument order then reads clearly against the names. I am keeping the fee parameter order of updateViewByData as it is, rather than reordering it to match updateServiceFeeDependFee. Subclasses or callers probably pass the values by position, and reordering would quietly swap the fees. Req_QueryOrder keeps its public name so that callers do not break. I only fix its parameter name and the javadoc @param.

isPayParmaReady is final and package-visible, so anything else that calls it needs a look and an update. The same sweep touches ConfirmView, where CovertFenToYuan becomes convertFenToYuan and the amount locals get clearer names. Its callers elsewhere need updating too, or the build breaks. SignNameLayout and PayMerchantListView get similar local renames.

The readiness check must still reject null and empty tradeFlowNo. A test should confirm that a click before a successful query does nothing. It should also check that updateViewByData still puts the credit value in the credit-fee row and the debit value in the debit-fee row. The request pairs for 404020 should be unchanged, including tradeNo carrying the given order number.